The Steam Controller's haptic tone and "off" commands use hard-coded payload sizes (9 and 3 bytes) and bare report IDs (0x83, 0x82) in the device class. Meanwhile the helper that fills those payloads defines the layout on its own. The two can drift apart without anyone noticing. The report sizes and IDs should have one authoritative definition, next to the code that builds the reports, so the buffers and the written report type always match what the builder produces.

Right now SteamController allocates tonePayload as 9 bytes and commandPayload as 3 bytes. It hands them to ValveHapticReports.tritonTone and tritonOff to fill, then passes literal report IDs (byte) 0x83 and (byte) 0x82 to writeReport. The lengths passed to writeReport come from the array lengths, so the byte count on the wire is whatever the device class picked, not whatever the builder writes. If the builder's layout ever changes, the bug is silent: either a truncated write or trailing zero padding, or possibly an index error inside the builder.

I'll move the sizes and report IDs into ValveHapticReports as named constants and have the device class use them for both the allocation and the report type. I prefer this over having the builder return a length or allocate its own array. The fixed, reused buffers under their synchronized blocks stay as they are, and nothing is allocated per call. The builder methods should probably check the buffer length against the same constants. Any other callers of tritonTone or tritonOff need a look too. A test should pin the constant values to today's 9/3 bytes and 0x83/0x82, and confirm each builder fills exactly that many bytes.